The transform screen's Done button needs an entry point on ScanController, named the way its click handler calls it. Today that name does not exist, so Done on the transform screen cannot hand its per-mode actions to the controller. Done should run the right action for document, single-sided ID or two-sided ID, just as the scan screen's proceed already does.

ScanController already has advanceWithCallbacks, which takes three Function0 actions (document, single ID, double ID). It runs the action for the current mode and then moves to the next step. The scan screen reaches it through proceed, a thin static alias under the name its callbacks use. The transform screen's Done handler calls ScanController.process with three TransformCallback instances, each of which opens the filter screen through the activity's result launcher. No process method exists yet, so I add one that mirrors proceed: a public static method with the same three Function0 parameters that forwards straight to advanceWithCallbacks.

I prefer a one-line alias over rewriting the click handler because it matches the proceed pattern and keeps all step logic in one place. The doc comment above the new method belongs to the back-step method, so I need to keep the comments in the right place. A test should check that process behaves like advanceWithCallbacks for each mode: the matching callback runs, and then the step advances.